In the exercise screen, answering a question can show the wrong result. For multiple-choice questions, the per-option correct/wrong marking does not always match what the user actually just selected. The favorite state carried into the answer display can also be stale: a question the user has just favorited or unfavorited shows its old state. The answer feedback should reflect exactly the options the user submitted and the question's current favorite status, so the result users see stays consistent with their actions.

When an answer is evaluated for a "multiple" question, the code splits the correct answer string on commas. It then takes the user's choices from multipleAnswerListOfList at curChildPagerPos. That list is kept separately from the userSelectOpt string that is actually being judged. It is indexed by the child pager position, which can drift from the question being shown, for example after paging or reuse. So the highlighted options can disagree with the answer that was compared. The cleanest source of truth is userSelectOpt itself, which is the string just built and passed in. Splitting it on commas with Arrays.asList gives the same kind of list without depending on that cached state. Arrays.asList returns a fixed-size list, and the loop only reads from it with get and size, so that is fine. I need to make sure java.util.Arrays is imported.

The two places that build questionDataJsonObj and then call setAnswer read "favorite" from the page's data snapshot. That snapshot probably isn't updated when the user toggles favorite, so it can be stale. The activity keeps per-question submit data reachable through getSubmitData by question id. I'll read the favorite flag from that, using the id from the question object.

I still need to check what getSubmitData returns for a question with no saved entry yet. If it's null, JsonUtil.toJSONObject probably yields null and the chained call would throw. A test should pin down a few things. Selecting options on a multiple question after swiping between pages marks exactly the chosen options. Toggling favorite before answering is reflected in the result view. Answering a question that has no prior submit data does not crash.